When a pop back to the previously pushed player state fails its transition check, the stack stays one entry short while the caller gets an invalid-state error. After the failed attempt, the state history should be exactly as it was. Reading the previous state should also be consistent when other threads touch the machine.

Right now, when newState is LAST_PUSHED_STATE, the code checks that the stack holds at least two entries. It then pops the top into playerState and validates the move against the state now beneath it. If that check fails, it logs and throws DRMAgentException with INVALID_STATE, but the popped entry is already gone. The comment even says the pop is not undone. So a rejected transition silently changes the history, and later calls see the wrong current and previous states.

The simplest fix is to push playerState back right before throwing. I could instead peek at the top and pop only after validation, but that would mean reworking the case analysis that reads playerState. I'll update the comment to match. getPreviousState reads size() and then get(size()-2) without holding the lock, so a concurrent pop can land in between. I'll make it synchronized, which probably matches how the other mutators lock. A test should force an invalid pop and assert that the stack size and getPreviousState are unchanged after the exception.